On the My Info screen, when I tap my head picture, choose to pick a photo, and the screen is recreated while the gallery is open (rotation, a configuration change, or the system rebuilding the activity), the picture I pick never gets uploaded. The result comes back to a screen that no longer knows it asked for a photo, so nothing happens and no success message appears. The picked photo should still be uploaded after recreation, and the usual "修改成功" toast should appear, just as it does when the screen stays alive. The feedback screen's photo picker has the same problem.

Today the head-picture flow starts from a click on fl_head. That opens a popup whose photo entry launches an ACTION_GET_CONTENT request for a result. The state that ties the result to the upload probably lives only on the activity instance that made the request, or on a helper it holds. After recreate(), the new MyInfoActivity receives onActivityResult with nothing listening, so the photo is dropped. The app-side fix belongs with the picker and activity code. Its result handling should not depend on the instance that launched the request, so a new instance can take a returning gallery result and upload it. The feedback screen needs the same guarantee.

I want a test that pins this down through the real path rather than by calling internals. It logs in as the student and builds MyInfoActivity through an ActivityController. It clicks fl_head, then clicks the photo entry in the latest popup window, and checks that the next started activity for result is ACTION_GET_CONTENT. Then it recreates the controller, writes a small PNG to a temp file, and delivers it as RESULT_OK to the new instance via receiveResult. The test passes only when the "修改成功" toast appears, so it proves an upload happened and is not just a no-crash check. The feedback test should mirror this, waiting for the image description field to become enabled.

One edge case is in the test setup. PhotoPicker keeps the picture directory of the first test that loads it, and the camera test relies on that directory being its own. Adding another photo test lets JUnit's default ordering put a different test first, which would break the camera test. I am fixing the method order to MethodSorters.NAME_ASCENDING on MyInfoRulesTest, with a comment saying why, so that the camera test runs before the other photo test. That is less intrusive than resetting PhotoPicker's retained state between tests.